When a background group is requested by name and it isn't in the currently loaded list, the view reloads but the retry runs before new data arrives, so the group never gets shown. After a reload, the requested group should be selected once the fresh list is in.

Right now selectGroup in MultiFitBgListView calls showGroupByName, and on a miss it calls reloadData and immediately calls showGroupByName again. The existing comment admits the second lookup only succeeds if the reload has already delivered. Since reloadData probably loads asynchronously, the retry usually runs against the old groupList and its result is thrown away. In that case the requested group is silently never selected.

I'll remember the name in a field when the first lookup misses. Then, in the method that refills groupList and calls groupAdapter.setGroups, I'll try the lookup once after the adapter update. I clear the field before the retry so a second miss is ignored and can't loop. A later request overwrites an earlier pending one, so the latest request wins. A test should check that selecting an unknown name triggers a reload, that the group is shown after the data arrives, and that a second miss leaves no request pending.